The Compose preview for the company owner CMR details screen no longer matches the current `CMRDetailsScreenV2` and `OwnerCMRListItemEntity` APIs, so the preview code breaks the build. It should be brought in line with the current screen parameters and entity fields, keeping the same sample Persian data, so the screen can be previewed again.

The preview lambda calls `CMRDetailsScreenV2` with `topBarClick` and `owner`. The screen now takes `onAction` and `cmrDetails`; `onAction` is what it passes to `ApplicationTopBar`'s `appBarButtonAction`. The entity is built with fields that no longer exist, such as `action`, `actionArea`, `customerSerial`, `ownerCode`, `licensePlateModel` and `serialNumber`. `JalaliFormattedTime` is built with `dateJalali` and `description`. The screen reads `trackingCode`, `originCity`, `originCountry`, `destinationCity` and `destinationCountry` from the entity. The other previews that are being updated construct the entity with `hsCode`, `cost`, `goodDescription`, `signDate` and so on, and build `JalaliFormattedTime` with `persianDate`. So I only rename the arguments and keep the sample values.

I keep named arguments, not positional ones, so the preview stays readable. I map each old value onto the field that now holds that kind of data: the long numeric string becomes `trackingCode`, the dates go into `signDate`, and `cost` takes a string. `month` and `year` keep their names. Some values may sit oddly, for example a vehicle type under `goodDescription`. I accept that because it is preview data. The check that matters is that the preview compiles and renders the details screen. The other preview files and the screen's call sites are being adjusted alongside this one.